The share button on the comment screen (CommentNewsFragment) should send its text share to WeChat through JShareInterface, but the WeChat share platforms are not wired to the same ShareParams, ErrorCodeEnum and WeChatApi that JShareInterface uses. Sharing to WeChat should reach the WeChat app. A bad share should report the proper error code and description, and a platform name the table lacks should fail cleanly.

Right now WeChatImageShare and its siblings take share.sdk.v1.core.platform.ShareParams, but JShareInterface hands them cn.jiguang.share.android.api.ShareParams. They also read ErrorCodeEnum through a() and b(), where it probably offers getCode() and getDesc() instead. The send path calls WeChatApi.setPlatform and sendShare, and those names probably do not match what WeChatApi exposes now. I'll switch the ShareParams import, use getCode/getDesc for TEXT_TITLE_EMPTY and INVALID_MEDIATYPE, and register and send through setAuthContext and fail(params). The name fail is unclear for a send, but it is the entry point the base share uses too. Each variant keeps its own scene: 0 for the base, 1 for media, 2 for image.

The same switch has to happen in WeChatMediaShare, WeChatTextShare and WeChatBasePlatform. In the base, the user-info, auth and check calls move to the matching WeChatApi names. initConfig should read credentials under the basePlatformName it is given instead of WeChatTextShare's name. A Robolectric test should share "Text" as type 1 to Wechat and check that it reaches the com.tencent.mm package. It should also check that an unknown platform name reports an error rather than crashing.